The application class and the screens that make network calls refer to the HTTP queue, the payment SDK and the app base class through short, opaque names such as m_2, l_2, req.I and e.a.a.b_2.c. Nobody can tell what these calls do, and the code is hard to maintain or upgrade. We want these names replaced with the libraries' real public names, with behaviour kept the same.

Right now MyApplication extends c.o.b_2. It keeps one lazily created queue of type m_2, built by f.a.a.u.m_2.a(getApplicationContext()). In addToRequestQueue it tags each l_2 request with req.I(TAG) and then hands it to a(req). In onCreate it calls e.a.a.b_2.c(...). From the way these are used, they are probably Volley's RequestQueue, Request, setTag and add, plus Volley.newRequestQueue, the multidex application base and the Paystack SDK initialize call. The other screens use the same opaque names, and I am moving them over in the same pass. Because the names have to agree across call sites, renaming this class alone would not compile against them.

I am replacing each name with its real counterpart. I am not adding a wrapper layer, because the code calls the libraries directly. The behaviour should not change. The queue is still created once, on first use, from the application context. Every request is still tagged with TAG before it is queued. Initialisation still happens in onCreate, right after the merchId and ampApiKey reads. The merchId and ampApiKey reads stay as they are. The build dependencies for Volley, multidex and Paystack need a check, and so does the manifest entry for the application class. A simple test should confirm that getRequestQueue returns the same instance each time and that a queued request carries TAG.